The text-stamping code in PostInspectionActivity uses the unclear local names `jj` and `nn22` for the wrapping width and the laid-out text height. These should get descriptive names so the stamp's positioning math is easy to follow and safe to change. Behaviour must not change.

The stamping routine sets the paint's text size to 24. It computes a wrap width as the canvas width minus 30 and builds a StaticLayout with `gText` at that width. It then reads the layout's height and uses both values to place the text. The horizontal offset is half of the bitmap width minus the wrap width, which centres the text. The vertical offset is the bitmap height minus the text height minus 50. Both values sit in locals named `jj` and `nn22`, which say nothing about what they hold. The nearby comment about wrapping at the "layout width" already describes them, so I will name them `layoutWidth` and `layoutHeight` to match.

This is purely a rename inside one method. The arithmetic, the integer division in `x`, the StaticLayout arguments and the later translate stay exactly as they are. No other file refers to these locals. The only thing to check is that the stamped output is identical for a given bitmap and text. An existing rendering check, if there is one, should still pass unchanged.